The developer tools screen has no way to show the last message the signed-in user sent. When we debug delivery or sync problems we have to dig through the database by hand to find out who the user last wrote to and when. The dev screen should show a "Last Sent" entry with the partner of the user's newest outgoing message and its date, or "N/A" when the user has sent nothing. This makes it quick to check whether outgoing messages are being stored at all, and in the expected order.

Today the message DAO has plenty of queries over BongaMessage that return a Maybe of a list of MessageDetails, such as findByMediaType. None of them answers "what is the newest message this user sent". The dev screen needs exactly one row, or nothing. Fetching a whole list and taking its head on the UI side would load every message just to discard all but one. I want a dedicated single-row query instead.

The query selects from BongaMessage where message_from equals the given user, orders by message_date descending and limits to 1. A Maybe is the natural return type. A row becomes onSuccess, and the dev screen shows it through a consumer. No row becomes onComplete with no value, which an Action can map to "Last Sent: N/A" without any null checks in the activity. The body follows the same pattern as the DAO's other generated queries. It acquires a SqlQuery with one argument, binds null as type 1 or the string as type 4, asserts it is not inside a suspending transaction or on the main thread, and reads every column by name through the same lookup helper the other queries use, whose name is unclear. It closes the cursor in a finally block and releases the query in finalize. Reusing the other methods' column mapping keeps MessageDetails populated the same way everywhere, including the converters for delivery status, transaction type, media type and source.

The dev screen wants a partner and a date, and MessageDetails has jid and date fields for that. For a message the user sent, the partner is the recipient, so after mapping I set jid from messageTo and date from messageDate. That is the only difference from a plain row mapping.

There are edge cases to think through. A null argument binds SQL NULL, and "message_from = NULL" never matches, so the Maybe simply completes empty. That is the right outcome for a missing user. Rows with a null message_date sort last under DESC in SQLite, so a dated message wins over an undated one. Ties on message_date resolve arbitrarily, which is fine for a debug view. The mapping calls toLowerCase on message_from and message_to. message_from cannot be null for a matching row, but a row with a null message_to would throw, and whether that can happen in stored data needs a look. The comparison on message_from is exact while the stored values get lowercased on read. So the caller probably has to pass the user id in the same case it is stored in, and I should check what the dev screen passes.

Beyond the DAO, the dev screen needs wiring. That means a consumer that hands the result to DevActivity's showLastSent, and an action that calls clearLastSent for the empty case. The subscription should run on an IO scheduler and observe on the main thread. I also need to check whether the abstract DAO declaration needs this method added so callers can reach it through the interface.

A test should insert several messages, some from the user with different dates and some where the user is only the recipient. It should assert that the newest message from the user comes back, that jid equals its message_to lowercased, and that date equals its message_date. It should also check that an empty table and a null argument both complete without a value, and that messages received by the user are never returned.